In the info screen base fragment, the hero split row sets its column width with a bare 0. Nobody reading it can tell what layout that asks for. It should say plainly that the two halves split evenly, the way other column-width settings are expressed.

In addHeroSplit, the HorizontalSplitContainerModel is built with setColumnWidth(0), and the left and right components are then attached. The 0 is a magic number. A reader has to know the model's encoding to see that it means two equal columns. If that encoding ever changes, this call site silently picks a different layout. The project has a ColumnWidth constants holder in the data constants package, and EQUAL_2_COLUMNS names the intended even split. I'll import ColumnWidth and pass that constant instead of adding a local constant or comment. That keeps a single source of truth for the value.

I need to confirm that EQUAL_2_COLUMNS actually equals 0. If it does, runtime behaviour is unchanged and the hero split still lays out identically. If it doesn't, the layout shifts, and I need to decide whether that is desired. A simple check should confirm that the model built by addHeroSplit carries the EQUAL_2_COLUMNS width. Other setColumnWidth call sites elsewhere are probably worth a look for the same literal.